The trial info dialog's companion subclass is out of step with the reworked dialog base class. The base now calls its content view `dialogView` instead of `parentPanel`, and its hooks and fields have new names. The subclass still binds and overrides the old names, so it no longer matches what it extends. The dialog needs to build and behave as before on the new base. It also needs a standard way to create the fragment with its arguments bundle attached.

Right now the subclass does several things under the old names. It binds `alertText` and `parentPanel` from the layout, then calls `setupContent()` and `initDialogView()`. In `loadResources` it fills `animationDuration` from `config_activityShortDur`. It overrides `onShowDialog` to post a `TrialInfoShowRunnable` on the content view, and that runnable reaches back through `superOnShowDialog`. `TrialInfoDialog` itself now reads `dialogView` and calls `setContent`, and `DialogView_` now binds `premiumBanner`, which `setupContent` makes visible. That means the subclass has to move to the base's new names: `dialogView`, `bindSampler()`, `exitDuration` and the `animateDismiss` hook. The binding order stays the same. `setupContent` touches both `alertText` and the dialog view, so it must run only after both are assigned, and the comment should name `dialogView`.

I keep the runnable and the `superOnShowDialog` accessor as they are and only point them at `super.animateDismiss`, instead of reshaping the posting logic. The names of the runnable and the accessor still say "show" while the hook now says "dismiss". That mismatch is unclear and worth a second look, but renaming it is outside this change. For construction I add a nested builder with a private constructor that hands its `args` bundle to `setArguments`. How callers obtain that builder probably needs checking elsewhere. A test should confirm that `premiumBanner` is visible once the views are bound, and that the fragment the builder produces carries its arguments.